Some user input breaks how friends and logins are stored. If a friend's room name has a dash or a comma, the saved friends list can't be read back correctly. A search with a trailing space fails to find the room. A login name containing a slash gets split into several nested database entries. Names like these should just work, and each name should stay one user and one friend entry.

The friends list is stored as one string. Each entry is written as room_name + "-" + id + ",", and reading it splits on "," and then on "-". A room name like "Anna-Maria, Jr" therefore gets cut in the wrong places. When the adder builds the entry, I'll strip dashes and commas from room_name. When reading an entry back, I'll split with a limit of 2, so the first dash marks the boundary and the id is kept whole. Splitting on the last dash instead would be wrong, because ids are user names and could probably contain dashes.

searchRoom lowercases the query but doesn't trim it, so "bob " misses. Slashes in names become path separators in the database reference, so "an/a" turns into nested children. I'll trim the search and remove "/" and "\" from it, from the Login name, and from the checked user reference. Login should also detach its value listener in onDestroy. The tests should pin down three things. A friend named with a dash and a comma round-trips through a fresh CreateRoom and opens room "bob". "an/a" is stored as users/ana, and "ana" is saved in the user_data preferences.